The generated data binding classes for our layouts, such as the social share screen's binding, refer to two data binding types whose names, `f_2` and `g`, are unclear. They call single-letter methods on them instead of the public data binding API. This makes the classes hard to read and ties them to names that may not resolve against the library we build with. The social share, splash, agenda item and question row bindings, and the others like them, should use the library's standard public component and utility types. Behaviour, signatures and view order should otherwise stay the same.

Right now ActivitySocialShareBinding takes an `f_2` as its binding component, both in its protected constructor and in the `inflate` and `bind` overloads. Every default and inflate path goes through a class called `g`. Two different methods on it share the name `a`. The one with no arguments supplies the default component. The one with five arguments takes the inflater, the layout id `R.layout.activity_social_share`, the root, the attach flag and the component, and returns a binding that we cast. I can't tell from these names what they are meant to be. I probably need to check whether they resolve at all against the data binding artifact we depend on.

The fix is to state the roles directly. The component type becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I could keep thin wrappers named `f_2` and `g` that delegate to the real API. That would keep the odd names alive and add an indirection nobody asked for, so I'd rather fix the references themselves.

The two overloads of `a` are the main trap. I have to map each call site by its number of arguments, not just by name, or a default-component call could end up as an inflate. Everything else has to stay exactly as it is. That covers the `@Nullable` on the component parameters and the `@NonNull` return types. It also covers the casts to ActivitySocialShareBinding and the layout ids. The inherited `bind(component, view, layout)` call on ViewDataBinding keeps the same arguments; only the component's declared type changes. The constructor's view parameters must keep their order, AppBarLayout, Toolbar, ProgressBar, AppCompatTextView, WebView. The doc comment warns that ActivitySocialShareBindingImpl passes views by slot.

The same rewrite applies to ActivitySplashBinding, AgendaItemBinding and LayoutRowQuetionsBinding, and to any other binding class that imports `f_2` or `g`. The `*BindingImpl` subclasses pass a component into these protected constructors. I still need to check what type they declare for it, since they may need the same update to compile. I should also search the app code for direct calls into `g`.

To test it, I'd first check that the project compiles and that no source refers to `androidx.databinding.f_2` or `androidx.databinding.g` any more. Then, for each binding, a test should inflate the layout through the single-argument overload. It should also inflate with an explicit null component, and into a parent with `attachToRoot` set both ways. Each time it should check that the result has the expected binding type and that its view fields aren't null. Last, calling `bind` on that root view should return a binding of the same class.